The converter presenter and its helper callbacks keep downcasting the presenter's view to ConverterFragment, and the fragment's presenter back to ConverterPresenter, even though the presenter only ever works with that fragment. Each cast is a hidden runtime failure point that the compiler cannot check. Several helper fields also carry misleading names: a success callback named as a not-found handler, a playlist title named as an ID, a fragment named as a presenter. The goal is type-checked access with names that match what the values are, and no change in behaviour.

Right now convertPlaylist, the error branch that restores the destination picker, and the result handler that clears disposables all contain `view as ConverterFragment`. The result handler then also does `fragment.presenter as ConverterPresenter` to reach disposables and addDisposable. The Java-side helpers repeat the same pattern on `presenter.view`: ConvertResultAction, ConvertProgressConsumer, PlaylistLoadedConsumer, and the fragment's own helper in its companion. PlaylistLoadedConsumer even reads the view through an MvpView variable first, so the view is probably exposed through a broad interface type rather than the fragment type the presenter is built with. That would explain why every access needs a cast.

I want the compiler to know that this presenter's view is a ConverterFragment and that the fragment's presenter is a ConverterPresenter. I could swap the casts for safe `as?` casts with early returns, but that would just turn a crash into silently doing nothing in a case that never happens. Adding view methods for the binding tweaks would be a bigger redesign than this task needs. Typing the view properly lets `val fragment = view` and `fragment.presenter.disposables` compile directly. How BasePresenter and BaseFragment expose these types still needs a check.

While I'm editing these helpers I'll rename the misleading fields and drop the redundant local aliases and the unneeded Throwable cast. The null checks stay where they are: binding in ConvertProgressConsumer, onPlaylistSelected, and the adapter in PlaylistCheckedListener. Tests should confirm that behaviour doesn't change. A failed conversion should still restore the destination picker and button text. Repeated conversions should still clear the earlier save subscription so click handlers don't stack. A 400 or 401 response should still reauthorize with the same callback.